On a poll that allows several options, tapping an option in the feed records a vote right away, as if the poll took only one choice. Users should be able to pick several options and then send them together with the poll's Vote button.

PollVoteSaveRunnable reads the tapped option's "position" from the view tag and passes it to owner.recordVote. It applies the vote locally and saves it, with no network check, no server request and no messages. A multi-select poll is then treated as a finished single vote. PollViewHolder already has toggleOption, which selects or clears an option and tracks which picks remain, but it is private, so the runnable cannot reach it. I'll make it package-visible and have the runnable call it in place of recordVote. The class comment also needs to say that the tap only toggles and the Vote button sends the picks. A non-numeric position still makes parseInt throw, so nothing is applied.

A test on the wall should tap two options of a multi-option poll, wait until the Vote button is visible after the first pick, and then tap Vote. The single-option path, where a tap reaches the server, has to keep passing.